The saved last answer and storage record are not read back from the file they are written to. The readers look up a `file` property, but the cache is written to `cacheFile`. A restart should restore the last known state from that cache instead of losing it.

`CacheRefresher` now writes its result as JSON through `cacheFile.writeText`, and its first fetch loads state with `readLastAnswer()` instead of `store.loadSaved()`. `readLastAnswer`, and likewise `StorageFileHolder.readStorageFile`, still build their path from `file.toPath()`. On `CacheRefresher` the property in use is `cacheFile`. So `file` is either not a member at all, or a different file from the one being written. Either way the read never sees what the write stored. The fix is to read `cacheFile` in both helpers so each reader uses the same file as its writer. I'm not adding a second property or an alias, because that would leave two names for one file. I still need to confirm that `StorageFileHolder` exposes `cacheFile` under that name.

The error handling stays as it is. A missing file hits `NoSuchFileException`, and the function returns null, which the first-fetch path treats as nothing saved. Other `IOException`s go to their own branch. A test should pin down the round trip: after a successful refresh, a fresh `CacheRefresher` on the same cache file loads the same `RefreshResult`. It should also check that a missing cache file yields null rather than an error.